The start harness used by the Robolectric start-up tests launches the app in a way a real install never looks: the package has no signing certificate, so the app's own start-up checks do not behave as they do on a device. Tests also pick "the latest alert dialog" and assume it is the licence prompt, which breaks once the app shows other alerts at start. I want the harness to start the app as it is really installed, tests to find the licence dialog by its title, and billing state reset only by the tests that care about it.

Today the harness's start method clears the app's singletons to mimic a fresh process, optionally grants storage permission, builds the launcher activity from the launch intent, draws a frame and idles the looper. The package it runs under has no signing certificate, which no installed package ever lacks. The process reset, besides clearing fields on StoragePermissionDialog, HowToUseDialog and TrackedDialog, also calls BillingHelper.reset(). StartJobsTest grabs dialogs with ShadowAlertDialog.getLatestAlertDialog() and asserts its title is "License".

I give the package info a signature before the activity is built, using the shadow package manager's mutable package info. It is deliberately not the app's own certificate; the point is only that the environment looks like a real install. With that, the app's own checks on package name and certificate run and schedule its finish 20 s later. The tests all finish well within that, since they only idle for short stretches, such as the 2000 ms after agreeing to the licence. I note this in the class comment so nobody later wonders why the activity finishes if a test idles far longer.

Once those checks run, the licence dialog is probably no longer guaranteed to be the most recent alert, so "latest alert dialog" becomes fragile. Rather than reorder or dismiss things, I add a lookup that scans the shown dialogs for a showing AlertDialog whose shadow title equals the given string, like the existing lookup by class. If several match it takes the last, consistent with the existing helper, and it returns null when none shows, so a test fails plainly at the button click. StartJobsTest switches to alert("License") in jobs 2 and 3 and drops its ShadowAlertDialog import.

BillingHelper.reset() comes out of the process reset, so the harness no longer imports the billing library; StartJobsTest gets a @Before that resets it so every test starts with nothing bought. Other users of the harness probably need no billing reset, but that deserves a check. The tests should pin that the licence prompt is found by title and its buttons still record agreement or exit the app.